The Activity model mishandles some server data. A state written as "IN_PROGRESS" is not recognised. The TELEMATICS activity type comes back as an empty string when converted to text. Two activities with different start or end time zones still compare as equal. The debug string can also fail when the first map point is not a JSON array. All four need fixing so that activities parse, print and compare correctly.

Today strToState only matches "INPROGRESS" for the in-progress state, so an underscored "IN_PROGRESS" from the server falls through to whatever the switch does for unknown states. I'll add that spelling as a second case with the same result. The type-to-string switch already has a HI_SPEED case but none for TELEMATICS, so that type hits the default and returns "". It needs its own case returning "TELEMATICS". I should also check that the reverse string-to-type mapping accepts "TELEMATICS" so the value round-trips.

In equals, after the id check, startTZ and endTZ are never compared. I'll add null-aware comparisons for both, following the pattern already used for the other fields. hashCode probably needs to include them too, which I still need to check. In toString, calling getJSONArray(0) throws when element 0 is not an array. Using opt(0) prints whatever value is there instead. Tests should cover: both state spellings, TELEMATICS round-trip, equality failing when the time zones differ (including one side null), and toString with a first map point that is not an array.